In ChoosePickerDialog, the constructors and initView that take an Activity still call that parameter "fragment". The name is wrong. Anyone reading the dialog code is led to think a Fragment is passed in, when the parameter is plainly an Activity and is handed to super, to LayoutInflater.from, and to every view built in initView. This is part of a wider pass to give misleading or meaningless names across the app honest ones. Please rename the parameter so it says what it is. The dialog's behaviour and its public signatures should not change.

Today the two Activity-based constructors of ChoosePickerDialog take a parameter named fragment. One takes showTitle and contents, the other also takes an int[] of colors. Both pass fragment to super, to LayoutInflater.from to inflate R.layout.dialog_choose_picker, and then to initView. initView(Activity fragment) uses the same name when it builds each TextView and divider View, and when it converts dp values through AppUtil.dp2px. Its type is Activity everywhere, so the name simply lies about what it holds.

The cause is only naming; nothing is functionally broken. The earlier constructor that ends with initView(fragment) sits just above these two, and its signature lies outside the lines I am changing. I will leave it alone and check separately whether its parameter is really a Fragment-derived context. If it is, keeping "fragment" there is probably accurate. The other renames in this pass follow the same idea. They include widow to window, arg0 and arg1 to view and object, SCHEDULESETTING to fileName, and a shadowing local int weeks becoming weekMask. So I am picking descriptive names, not restructuring anything.

I considered changing the parameter type to Context, since Activity-specific behaviour does not seem to be needed for inflating or constructing views. That would widen the public constructor signature and could change overload resolution for callers. It is not what this cleanup is for, so the type stays Activity and only the identifier changes.

Edge cases are limited to making sure every use in scope is renamed. That covers super(...), LayoutInflater.from(...), initView(...), new TextView(...), new View(...) and each dp2px call, including the margin calls in setMargins. A missed reference would not compile, because no field or other variable named fragment is visible inside initView. Even so, I want the rename to be complete, not reliant on an accidental shadow. The colors constructor assigns this.colors before calling initView, and that order stays as it is, so the colour fallback to the default blue for indices past the array end is unaffected.

Nothing else has to change. Parameter names are not part of Java's binary or source call contract, so callers compile unchanged. A test should pin down behaviour, not names. With three contents and a two-element colors array, the dialog should lay out three 48dp entries and their dividers as before, and the third entry should take the default colour. That confirms the rename is purely cosmetic.